The file dialog helper in this class picks its behaviour from bare integers: 1 opens a database, 2 a CSV, 3 saves a portable, 4 imports a portable. When it reports a missing file, it passes a bare 0 as the message kind. Anyone reading or calling it has to remember what each number means, and the doc comment repeats the magic numbers. I want the branches and the error message to read by name, with the documentation using the same names, and no change in behaviour. The directory-listing helpers should also lose their pointless temporary variables.

Right now showDialog compares type against the literals 1, 2, 3 and 4. The two open branches (database and CSV) check whether the chosen file exists. If it doesn't, they build a DialogShowMessage with a literal 0 as the message kind, show it, and call showDialog again to reopen the dialog. The meaning of those numbers lives only in the Javadoc, so the code and its callers are hard to read and easy to get wrong.

ProgramDataClass probably already defines named constants for these values: FILE_OPEN, FILE_OPENCSV, FILE_SAVEPORTABLE, IMPORT_PORTABLE, and ERROR for the message kind. That is the natural place to draw names from, rather than adding a local enum or new constants in this class. An enum would also change the public signature of showDialog(Shell, int, String) and break every caller, so keeping int and comparing against the shared constants is the lighter choice. What still needs a look is whether those constants really equal 1, 2, 3, 4 and 0. If any differs, callers passing literals would quietly change branch, and the error dialog would show a different kind. I'll confirm the values before relying on them.

Nothing else about the flow changes. The recursive retry on a missing file stays, along with the comment noting that each retry adds a stack frame. Any type that matches none of the branches still falls through to the empty-string result described in the doc. I'm rewriting that Javadoc to name the constants so it matches the code, and keeping the note that defaultName is only used for saving a portable. In scanDir and scanDirWithAbsolutePath, the local filenames array is assigned and immediately returned, so I'll return f.list() directly. The result is the same, including null when the path isn't a readable directory.

Callers that still pass raw numbers would keep working if the values match, but they are worth switching to the constants later for consistency. A test should pin down that each constant routes to its intended dialog branch, that an unknown type returns "", and that the missing-file path shows an ERROR-kind message. Driving SWT dialogs in a test is awkward, so the most practical check is probably asserting the constant values themselves, plus one scanDir case on a missing directory to confirm it still returns null.